In the lease page list adapter, the code that formats an item's distance stores the parsed value in a variable named `i`. That name reads like a loop counter and hides what the value means. The variable should say what it holds, and the displayed distance text must not change.

When the adapter fills a row, it parses `bean.distance` into a double named `i`. If the value is above 1000 it divides by 1000, formats it with a `#.00` DecimalFormat and appends "Km". Otherwise it shows the raw value with "m". A parse failure is caught and the distance text is cleared. Calling a measured distance `i` is misleading, especially inside an adapter where `i` usually means a position. The fix is a pure rename to `distance`. This would shadow no field in the holder, because that is reached as `holder1.distance`, and `bean.distance` is always qualified.

I am keeping the conversion threshold, the format pattern, the suffixes and the exception handling exactly as they are. Tidying them would change behaviour, and that is not the point of this edit. Nothing outside this block refers to the local variable. A test only needs to confirm the same outputs as before: kilometres for values above 1000, metres otherwise, and empty text for input that does not parse.